In Change Credentials, if I mistype my current password, the dialog reports it as invalid. If I then cancel, the application is left using the wrong credentials I just typed instead of my real ones. A failed check should leave the credentials in force untouched.

To check the current credentials, this page takes the user name and password from the fields and hands them to SecurityManager.setUserSuppliedCredentials. It then calls readInitConfigData to see whether they work. The call overwrites whatever SecurityManager held before, and when logonValid comes back false nothing puts the old values back. So after a mistype followed by Cancel, the rest of the session runs on the bad values. My fix reads getUserName and getPassword before the overwrite and restores them in the failure branch. Validating without setting anything would be cleaner, but readInitConfigData apparently works only from the supplied credentials, so saving and restoring is the smallest change.

The restore has to run before the errorCount check. If errorCount reaches 5, System.exit(-1) is called and nothing after it would run. On success I leave the new values in place, as today.

A UI test should open Edit > Change Credentials, enter a wrong password, and dismiss the error. It should then cancel and confirm, and assert that SecurityManager.getPassword() still returns the real password.